Some overlay screens let the screen beneath them show through. This happens with the take-action save form over the operation details. It also affects the PDF options over the report list, the scouting save form, and the drill-down lists over a collection. The overlays should cover what lies under them so users don't see two screens at once. Tests should catch it if this comes back.

The take-action save test in TakeActionSaveFragmentTest opens a recommendation, chooses "mark completed", fills in the scouting name, turns on ready-to-sync and taps done. Nothing in it checks how the form is drawn. A save fragment with no background, or a translucent one, probably lets the details render through it, and the test would still pass. The fix for this is probably in the fragment's layout in another file. This test needs to pin the visible result: the save view's background reports PixelFormat.OPAQUE as its opacity.

Checking the background's opacity is cheaper than inspecting pixels under Robolectric. A null background yields null, so the assertion fails on a missing background as well as a translucent one. The same check belongs in the PDF options test, the scouting save test and the drill-down helper. The scouting test also checks that a touch on a covered row opens nothing, which needs a touch helper that dispatches through the window.